The dialog binding's static view-ID table looks up IDs through `R.ViewIds` rather than the standard `R.id` resource class. It should use the normal resource IDs, like the other binding classes being brought in line, so it resolves against the project's actual generated resources.

Right now DialogBinding's static initializer fills viewIds with five entries, imgIcon, tvTitle, tvContent, btn_cancel and btn_yes, mapped to slots 1 through 5. Each key is taken from `R.ViewIds`. That nested class is an unusual name, and it is unclear whether the generated resources still provide it. The Android build emits view IDs under `R.id`. I am making the same switch in the sibling bindings, such as LottieItemBinding, ProUpgradeBinding and GiftPromoBinding, so the whole set agrees.

The fix is to point each key at `R.id` and keep the slot numbers as they are. Those numbers are the indices used when the constructor reads the collected view array, so they must not shift. I should confirm that all five names exist as IDs in the dialog layout. Btn_cancel and btn_yes use snake case and the others use camel case, so a typo would be easy to miss. A test should inflate the dialog and check that each view lands in the right field.